The streak delegate's API changes: calls are renamed, and its flows now carry Resource<Unit> values instead of a streak count. The toolbar loader still drives the streak itself with start/refresh, and it never reloads words info. After a daily goal change, the toolbar should reload words info, and the streak should no longer be handled there.

Today the toolbar loader sets dailyPointsTargetState from the user's daily goal, with DailyGoal.GOAL_5 points as the fallback. It then calls streakDelegate.refresh when refresh is true and streakDelegate.start otherwise, both in viewModelScope. With the new delegate those entry points are gone. The screen effect now starts streak loading by calling onStreakInfoRequested in viewModelScope when its flag is true. The delegate exposes streakEvents and streakUpdates as Resource<Unit> flows. So the loader should stop touching the streak at all. Keeping a streak call here would load it twice.

What remains is the daily goal refresh. When the goal changes, the words info in the toolbar also goes stale, so on refresh I call viewModel.loadWordsInfoData(). On a normal load nothing extra happens, and the viewModelScope import is no longer needed. I also update the class comment. A test should check that refresh=true calls loadWordsInfoData once and refresh=false does not. It should also check the GOAL_5 fallback when progress is null, and that the loader makes no streak delegate calls.